On the TV home page, the console's left column has no way to reach the system's wallpaper, display-settings and device-info screens. The TV's command handler already knows how to open them, but nothing on the TV home reaches those commands, so a remote user cannot get to them. Add buttons for these three screens to the console, next to the existing ones, so they can be reached with the remote like the other console actions.

The console fragment builds its left column with addButton: transfer start/stop, the download folder, network state, the uninstall page and feedback. Each button either runs a local action or switches the right-hand page. The host's command handler, which the comment calls BackHandler, already has steps for R.id.change_wallpaper, R.id.display_set and R.id.device_info. It is reached through MainActivity.fileController.onResult with a MessageText, the same way a picked menu row gets there. The console has no button that sends those ids, so on TV these screens probably cannot be reached from the home.

I don't want to copy the intent-building into the fragment. I'll add three buttons, placed after uninstall and before feedback, that hand the id to fileController through a small sendCommand helper. That way the chooser and settings intents stay in one place. The helper checks that context is a MainActivity and that fileController is not null, so a click before the controller exists does nothing instead of crashing. The device-info label reuses the existing R.string.device_info. Wallpaper and display need new tv_console_wallpaper and tv_console_display strings. The class comment should list the new buttons.

The existing Job 21 test calls onResult directly. I'll change it to click the buttons by their labels under the television qualifier. It should assert that the wallpaper button starts an ACTION_CHOOSER wrapping ACTION_SET_WALLPAPER, that the display button starts ACTION_DISPLAY_SETTINGS, and that the device-info button starts ACTION_DEVICE_INFO_SETTINGS. That pins down the path from the console to the handler, not just the handler.